The onboarding guide's page-change callback reads the page dots, back image, action text and pager from the binding under different names than the binding exposes today. Those fields don't exist, so the guide cannot update its indicators and buttons on page changes. It needs to work.

AlbumItemBinding's first constructor stores the back button, next button, indicator LinearLayout, ViewPager2, skip button and spacer view as public Object fields named backButton, nextButton, indicators, pager, skipButton and spacerView. The guide's page callback instead reads dotContainer, backImage, actionText and viewPager. Those names don't exist, so the callback has nothing to read. I want to leave the callback alone, and renaming the existing fields would probably break other code that uses the current names. So I'll add four aliases holding the same references: indicators as dotContainer, backButton as backImage, nextButton as actionText, and pager as viewPager.

The aliases get assigned only in the seven-argument constructor. The Title-based constructor never sets them, and that is fine as long as nothing in the guide path builds a binding that way, though I should still confirm it. A test should build a binding with the seven-argument constructor and check that each alias is the same instance as its original field.